In the custom bow's right-click handler, the local boolean that records whether a shot needs no ammunition (the player is in creative mode or the bow has any Infinity level) is named just `flag`. It drives both the ammo check and the arrow pickup setting, so readers have to trace its origin to follow either. Give it a name that says what it means, with no change in behaviour.

At the top of `func_77659_a`, the code sets `flag` to true when the player's capabilities flag `field_75098_d` is set (creative, per the comment) or when `EnchantmentHelper.func_77506_a` returns an Infinity level above 0. Two places read it: the condition that lets the bow fire without a `mcreator_pescadoGordo.block` in the inventory, and, after the shot, the branch that sets the arrow's `field_70251_a` (canBePickedUp) to 2. Since the comment already says "ammo-free shots", `ammoFree` matches what the value means, and I'm renaming to that. I considered splitting it into separate creative and infinity booleans. I'm not doing that, because both uses treat the two cases the same way, and a split would only invite the two reads to drift apart.

Both reads are inside the method, so the rename touches only the declaration and those two uses. Nothing outside the method refers to it. Behaviour must not change. A test should check that a creative or Infinity shot still fires without ammo and makes an arrow that only creative players can pick up, and that a normal shot still needs the block.